On the offline downloading screen, the all-downloads button does the opposite of what its label says. Tapping "start" pauses every download, and the label and background end up out of step. Tapping pause should pause everything, and tapping start should resume.

The click handler picks a branch by comparing the button's current text with start_String and pause_String. Right now the start_String branch runs pauseAllDownloads, calls OfflineVideoCache.pauseAll and sets allPaused to true. It also relabels the button to pause while giving it the bg_all_video_start background. So a tap on "start" stops every download and leaves the label and the drawable disagreeing. The pause_String branch has the same fault the other way round. The fix is to swap the two conditions and their labels. Text that equals pause_String then pauses everything and relabels the button to start over the start background. Text that equals start_String relabels it to pause over the pause background and sends the resume request. The branch bodies otherwise stay as they are.

The comment warns that no branch runs if the literals set in updateAllPauseButton differ from R.string.all_start or R.string.all_pause. That method still needs a look, so the initial label matches the real download state. A test should tap while the button reads pause and check that downloads stop, allPaused is true and the label reads start. A second tap should relabel it to pause and send the resume request.